WebViewActivity keeps a public backLayout field that nothing outside the activity needs. It exists only so the back button can get its close listener. Tests of the agreement pages should check that tapping the back button finishes the page. They should look the view up by its layout id and not depend on a field of the activity.

Right now onCreate casts findViewById(R.id.fl_back) to a FrameLayout and keeps it in a public backLayout field. The only thing it does with that field is attach a WebViewCloseListener. That ties the activity to the container's type, FrameLayout, and exposes a field that has no use beyond this one call. I'll look up fl_back once and call setOnClickListener on the plain View, then drop the field and the FrameLayout import. A click listener works on any View, so the cast gives nothing. titleText, progressBar and webView stay as fields because tests read titleText and webView. I still need to search the project for any other use of backLayout before deleting it.

The login test for the user-rules agreement page should, after checking the title and loaded URL, call performClick on page.findViewById(R.id.fl_back) and assert that page.isFinishing() is true. That confirms WebViewCloseListener closes the activity, and it needs the app's R import in the test.